The generated binding classes override their lifecycle methods under the unclear one-letter names w, p and z. They should use the names everyone knows, hasPendingBindings, executeBindings and invalidateAll, so that the code is readable and searchable and matches what callers of these bindings expect.

In AppBarListBinding, w reports whether mDirtyFlags is non-zero. p clears mDirtyFlags under the lock and binds nothing else. z sets the single flag 0x1L. The same three overrides appear in RecyclerBinding, RadioButtonBinding, CartSummaryBinding, ProductItemBinding and the other bindings, so renaming only this class would break the @Override contract with ToolbarRecyclerBinding. The rename has to be applied consistently across the base types and every subclass.

Call sites need the same treatment. LottieDialogBinding calls z from its constructor. OrderStatusBinding2 calls w on its included mboundView01 and also calls q on it, and that call needs checking too. The method bodies and flag values stay as they are: 0x1L here, 0x2L, 0x20L and 0x80L elsewhere. The comment in invalidateAll still mentions w and p and will read oddly afterwards, so it deserves a look. A test should pin the behaviour down. After invalidateAll, hasPendingBindings should return true. After executeBindings, it should return false. For OrderStatusBinding2, a pending change in the included binding should still be reported.